The developer settings screen has a blank header. There is only the back arrow, with no title and no icon, so a tester who opens it cannot tell which screen they are on. The header should show the "dev settings" title in white, with a debug icon next to it, matching how other screens label themselves.

Right now DevSettingsHeader passes empty lambdas to HeaderPanel for both `texts` and `image`. Only the back icon (`_new_back_icon`) and the `headerBg` background render, and tapping the icon calls `App.screen.contentBack()`. The panel already has slots for a title and an image, so I don't need a new layout. I'll fill those slots. For `texts` I'll use a Text with `R.string.dev_settings` in white, styled with `stsTypography.button` and a small letter-spacing tweak, 0.54.sp. That probably matches what other headers use, but I should check the siblings. For `image` I'll use an Icon painted from `R.drawable.ic_debug`, tinted white, with padding so it doesn't crowd the back arrow. I'll reuse the same string as its content description so accessibility gets a label. This needs the `Icon` and `painterResource` imports, and `ic_debug` has to exist as a drawable.

For the test, the settings job in LegacyJobsTest can back out of the old settings and push DevSettingsFragment through `App.screen.contentAdd`. That route is needed because the real button only appears in test mode. Then the test waits for the `dev_settings` text to appear, which pins down that the title actually renders.